The view-binding classes for rows, cards and blocks find their child views through a recursive lookup helper that lives with the QR scanner code in the branding package. A generic view lookup has nothing to do with QR scanning or branding, so every binding class depends on an unrelated feature module, and changing or removing the scanner code risks breaking layout binding. The binding classes should get this lookup from a neutral, view-focused home instead. Binding behaviour must not change: the same children are found, and a missing child is still reported by its id.

Right now RowQnaBinding imports app.branding.QrScannerUtils and calls QrScannerUtils.findViewByIdRecursive for each child: answering_now_text, participant_image, participant_image_and_name_barrier, participant_name, question_text and question_time. Each lookup is cast to its view type, and a null result breaks out of the missingId block with id already set to the failing child. The same pattern appears in ViewHighlightedQuestionCardBinding, RowParticipantBinding, BlockTextBinding, BlockMeetingBinding and probably more binding classes. The problem is only where the helper lives: a recursive id search is a general view utility, yet it sits inside QR scanner code.

I'm going to point every binding class at views.ViewFinder.findViewByIdRecursive with the same arguments, the id and rootView. I won't copy the search into each binding or fall back to plain rootView.findViewById. Copies would drift apart, and a non-recursive search could miss views nested deeper in the hierarchy. I still need to confirm that ViewFinder searches the same way as the scanner helper and returns null on a miss, because every missingId check relies on that. Some callers cast the result, as RowQnaBinding does, and others assign it without a cast, so the signature must keep supporting both forms. After that, QrScannerUtils can drop its copy of the helper once nothing else references it.

The ordering constraint the comments describe stays exactly as it is. id is assigned before each lookup, so a failure names the right child. The Barrier cast still throws ClassCastException if a different view type holds that id. A test should inflate the layout and check that binding succeeds with every child present. It should also remove one child, for example question_time, and check that the failure reports that child's id and not the previous one.